After a card payment goes through 3-D Secure in the add-card sheet, some outcomes leave the loading dialog spinning forever with the sheet still open. A successful payment also closes the sheet without first closing the dialog. Every outcome should close the dialog. Anything other than success should tell the user to retry, so nobody is left stuck on a spinner.

In `managePaymentResponse`, the code branches only on `StripeIntent.Status.Succeeded` and `RequiresPaymentMethod`. On success it sends the "add_card" fragment result and calls `dismiss()`, but it never closes `progressDialog`, which `onActivityResult` had shown. `RequiresPaymentMethod` dismisses the dialog when the activity is still alive and shows the "Card authentication failed" toast. Any other status falls through, so the dialog stays up and the sheet sits there. The doc comment even describes that gap. I could dismiss the dialog once before the branching. I'd rather keep each branch explicit, so I'll copy the guard `RequiresPaymentMethod` already uses: `activity != null` and `!requireActivity().isFinishing()`.

I'll add that guarded dismiss to the success path before `dismiss()`. I'll also add a final else branch that closes the dialog and toasts "Payment not completed, Please retry". A null `paymentIntent` has an unknown status. It probably reaches the else branch too, though that depends on how `status` is read in the lines above, and I still need to check that. The doc comment gets rewritten to match. Tests should cover each path: success closes the dialog and the sheet, `RequiresPaymentMethod` closes the dialog and keeps the sheet, and another status such as a canceled one closes the dialog and shows the retry toast.